Tiers in the machine and recipe registration are written as bare integers, such as 6 for the substation storage bus and 9 or 14 for the top transformer tier. A reader cannot easily tell which voltage tier is meant, and typos are easy to miss. Express these tiers by their voltage names so the intent is obvious and easier to maintain. Behaviour should stay exactly the same.

In AGMachines, ME_POWER_SUBSTATION_STORAGE_BUS is registered through AGMachineUtils.registerSingleTieredMachines with the literal 6 as its tier. The comment above it says "tier 6", which is vague. AGMachines already statically imports V and VNF from GTValues, so I'll add a static import of LuV and pass that instead. I'll also reword the comment to say LuV. The comment notes that the constructor ignores the tier. So the value mostly affects registration, probably the block id and the hull model, and that is exactly why the number must not change. LuV should equal 6 in GTValues, but I want to confirm that, because an off-by-one would quietly rename the block and break existing worlds.

The recipe code needs the same cleanup. It indexes SUBSTATION_ENERGY_INPUT_HATCH[6] and uses VA[6], VA[4] and VA[3]. The top-tier check uses 9 or 14, which should become UHV or MAX. Those have to line up with the machine tier so the assembly line output and its research stack still refer to the LuV parts. A quick check should confirm three things: the storage bus keeps its registry id, the assembly line recipe still consumes the LuV substation input hatch, and the hi-amp transformer fallback still triggers at the same index.